The AliPay tests include one that builds PayResult and AuthResult directly from hand-made maps and asserts how they read missing keys. That pins down helper internals rather than what the app's JavaScript actually receives. The suite should check only the observable AliPay module behaviour, so the helpers can change without breaking unrelated tests.

The rest of AliPayTest drives AliPayManagerModule and checks the ReadableMap event it emits. For example, it asserts a "4000" resultStatus, a non-empty memo and an empty result string. aMissingKeyReadsAsNull is the odd one out. It constructs PayResult from Map.of with resultStatus and memo, and AuthResult with only result and a true flag. It then asserts that the absent fields come back as null. No caller of the module can see that behaviour. The event path already turns a missing result into "", so the null assertion probably says nothing about the contract. Across these suites, tests are moving toward asserting what the SDKs and the app really expose, and this test belongs in that cleanup.

I'd rather drop the test entirely than rewrite it around the module. The emitted-event test already covers the path that matters. Once it is gone, the imports of AuthResult, PayResult, Map and assertNull have no users and need removing. Whether the helper classes still have other users needs a look.